In the daily-pick card, every time the view holder binds or refreshes its data, another scroll listener is attached to the RecyclerView and another tab-selection listener is attached to the TabLayout. After a few refreshes, a single scroll or tab tap fires the handling logic several times. This can make tab and list syncing misbehave and wastes work. Each interaction should be handled exactly once, no matter how many times the card is bound.

Right now the bind path does its adapter setup and then calls recyclerView.addOnScrollListener and tabLayout.addOnTabSelectedListener, each with a fresh anonymous object. The listeners are never removed. View holders get reused, and this code probably runs on every data update. So the RecyclerView and TabLayout build up duplicate listeners. On each scroll-state change or tab selection, every copy runs its sync logic, and older copies still close over whatever state they captured. That is the cause of the repeated and conflicting behavior.

One option is clearOnScrollListeners, and TabLayout has clearOnTabSelectedListeners. Both would also remove listeners that other code, such as the adapter or the tab setup, may have registered, so they are too broad. Instead I keep references to the two listeners in fields, scrollListener and tabListener. Before creating new listeners, I remove the previous ones if they are non-null, then build and register the new ones. The null check covers the first bind. The listener bodies stay the same. The adapter.setListener call just after replaces its listener rather than adding one, so it is fine as is. A test should bind the holder twice, fire one scroll-state change and one tab selection, and check that the handling, such as the resulting scroll or tab selection, happens only once.